Several classes, including the video length checker, still reach their string resources through the outer `R` class. The wanted outcome is that each class addresses the string-resource class directly, using the same `$`-style naming the codebase already uses for other nested classes. This keeps resource access consistent everywhere, while dialogs and labels keep showing the same text.

In `VideoLengthChecker.showDialog`, `import com.facebook.R` is used to fetch the too-short title and description through `context.getString(R.string...)`. Those strings are then passed to `showAlertDialog` together with the "messenger_video_too_short_dialog" tag. The same pattern appears in the payments validators, the maps report button, the treehouse adapters, the video crop controller and others. Meanwhile the treehouse adapters already import nested classes by their `$` names, such as `StaticAdapter$AbstractSection`. So I want to import `com.facebook.R$string` and reference `R$string.<name>` directly.

I could import both `R` and `R$string`, but that keeps two styles side by side, so I'm dropping the `R` import. That only works if nothing else in the file uses `R.drawable`, `R.id` or similar. I still need to check each file's remaining body for such uses before removing the import. The resource names stay the same, so a compile plus a check that the too-short dialog shows the same title and description should be enough.